The reset-password presenters no longer line up with the callbacks their shared contract now declares, so the flow from entering the one-time code through choosing a new password cannot run end to end. Bring the password step in line so that the whole reset works and can be tested.

Today ResetPasswordPresenter overrides onDestroy, hiding the empty state when isAutocompleteEnabled() is true before calling super, and overrides onNavigateBack to call view.navigateBack(). The contract these overrides target has probably moved to new callback names. That means the old methods either fail to compile or never get called. The passcode presenter is being renamed the same way, and in its version the back navigation hangs off onNetworkError. So I keep each body as it is and only re-home it: the cleanup goes to onFallback, still running before super.onFallback(), and the back navigation goes to onNetworkError. I could add new wiring around the old names, but that would leave two parallel paths, and the contract probably only calls one of them.

The ordering comment matters. The empty state must still be hidden before the parent's handling runs. A test should drive both steps. It should check that mismatched passwords send nothing and leave the user on CreateNewPassword, and that matching passwords reach Success with the step index, so the account then accepts the new password.